Two bugs need fixing. First, actions queued while the app waits for a permission grant (usage access, overlay, write settings) run again on every later activity result. A second result for the same request repeats actions that have already run. Each queued action should fire once per grant and then be gone. Second, in the lock search dialog, fast typing can leave the results list showing matches for an older query. This happens when a slower search for earlier text finishes last. The list should always reflect the text currently in the search field, and the tests should cover both behaviours.

`runPendingActions` in `AppInfo` loops over `pendingActions` and calls each `Callable`. Its doc comment says, on purpose, that it does not clear the list, unlike the permission result path. As a result, every later `onActivityResult` that sees the permission granted runs the same actions again. I'll clear `pendingActions` after the loop so this path behaves like the permission result path, and I'll rewrite the comment to match. Doing the clear after the loop rather than removing entries while iterating avoids modifying the list mid-loop. An action that throws is already caught and printed inside the loop, so the clear still happens. In the test, a repeated grant result must leave `runs` at 1 and the list empty. Each later scenario (request codes 112, 113, 115 and the unknown 999) then has to add `countRun` back before it runs. For the unknown code, the re-added action should stay queued, with size 1.

In `LockSearchDialog` the text watcher starts a new `SearchAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` for each edit. Several tasks can run at once, and the callback always replaces `adapter.lockInfos`, so whichever task finishes last wins. Cancelling earlier tasks would be one option, but a cancelled task may already be past the point of checking. The simpler fix is to capture the query string when the task starts and have the callback return early unless that query still equals `searchEdit`'s text. This also covers the case where the field is cleared while a search is still pending: the empty branch clears the list, and a late result for "cl" is then ignored.

For the test I'll route the executor into a list with `ShadowPausedAsyncTask.overrideExecutor`. I'll type "cl" then "cam", run the newer task first and the older one second, and assert the list still holds only "Camera". Then I'll type "cl", clear the field, run that stale task, and check that the adapter stays empty.